The composable that wraps screens in the app theme, DarkThemeContent, is nested in the companion object of AppUtils, so Compose callers such as AuthorizationActivity must go through AppUtils. It should be a plain composable that callers use directly, keeping its current behaviour of following the app-wide dark setting.

Today DarkThemeContent sits in AppUtils' companion as a @JvmStatic composable beside unrelated helpers such as isWrappedType. It reads Global.isDarkThemeEnabled(), ignores its darkTheme argument, and picks ThemeColors dark or light colours. It picks a ColorSchemes scheme for MaterialTheme and provides LocalAppColors and LocalShapeDefaults. I want it as a top-level function in the util package, outside the companion, so callers import it directly. A wrapper left in AppUtils would keep the old coupling.

The darkTheme parameter stays with its null default, so existing calls like DarkThemeContent(null) still compile. The new file takes MaterialTheme's scheme from ShapeDefaults.shapeLarge and shapeSmall and no longer provides LocalShapeDefaults. Whether ShapeDefaults really holds the colour schemes, and whether anything still reads LocalShapeDefaults, needs a look. Every AppUtils.DarkThemeContent call site has to change, including both in AuthorizationActivity. A test should pin that the dark setting picks the dark colours and scheme whatever darkTheme is passed.